The `n1_2` dispatcher still carries a case 15 (a scroll-fling step) that nothing can reach. Its only builder, variant 2 of app/cache/MainScreenSuspendLambda.kt, is itself built by nothing. The live dispatcher should hold only kinds that something builds, while this logic is kept unchanged for reference.

Today case 15 in `n1_2.invoke` casts `b` to `g0.m_2` and `c` to `g0.t_2`, and reads the packed velocity from `g0.m0_2`. It scales the velocity by -1 when `Q0()` is true and by 1 otherwise. It then takes the low 32 bits when the node's orientation `A` is `l2_2.Vertical` and the high 32 bits otherwise, reads those bits as a float, and passes `z.e(delta)` to `f3.x_2.b` on the scope. That logic is fine, but its only builder is never built, so it is dead weight in the live class.

Deleting it outright would lose the orientation and sign handling, so I am moving the body verbatim into the file of set-aside code. I carry the `l2_2` import with it, which also lets `n1_2` drop that import, and I add a note naming the lone builder. After the move, kind 15 falls to `default`, which in `n1_2` now throws `IllegalStateException` instead of running the almanac handler. A stray builder would therefore fail loudly, not misbehave silently. A test should pin that kind 15 throws and that the remaining cases, such as 21, still work as before.